The add-money screen's data binding class no longer matches the classes it depends on. Its generated base binding, the add-money view model and the Lotto API interface have had members renamed. This binding still uses the old names for the two action buttons, the alert visibility and loading flags, the preference store, the payment link field and the promo-detail request, so the project no longer builds. The binding should use the current names and keep its behaviour: clear the view tags, wire both click listeners, bind the amount and promo inputs, and send the same promo-detail and payment requests.

Today the constructor clears the tags on `paymentButton` and `promoButton`, and the dirty-flag pass attaches the payment and promo listeners to those same fields. The superclass now exposes the two buttons as `firstButton` and `secondButton`, so those references no longer resolve. The view model has also renamed its members: `alertVisibility` is now `visibility`, `loading` is `isLoading`, `prefs` is `preferences`, and the observable the payment handler read as `paymentUrl` is now `title`. On the API, the promo-detail call is `usePromoDetail` instead of `getPromoDetail`. The cause is purely naming drift, and none of the logic needs to change.

I am going to repoint each reference at its current name and leave everything around it alone. I could add aliases or accessors with the old names to the base binding or the view model. That would spread the stale names across the project, though, and the other bindings changing alongside this one, such as the OTP, register and lotto-game bindings, are also moving to the current names. So the consistent fix is to update the callers. I will keep local variable names like `paymentUrl` and `prefs` as they are, since renaming them adds churn without changing behaviour. The `paymentUrl` local will now hold `viewModel.title`, and I still need to check that this is the field the payment handler actually wants.

Behaviour should stay exactly as it is. The null check on `viewModel` before reading the visibility observable stays in place, and the 0x6 dirty-flag block still wires both listeners and binds both text inputs. The promo path still raises the loading flag with `Boolean.TRUE` before sending the request. It still sends `mobileno`, `promocode` and `condition` set to `DETAIL`, and it still hands the same view model to `PromoDetailCallback`. The payment path still sets the visibility to 0 and reads the mobile number and user name from the preference store. I also need to confirm that `PromoDetailCallback` now clears `isLoading` rather than the old `loading` field, or the spinner would never turn off. The layout ids behind `firstButton` and `secondButton` also need a look to confirm that bindings[2] is still the payment button and bindings[4] the promo button.

The first check is that the project compiles. Beyond that, a test should show that tapping the first button starts the payment flow and sets the visibility to 0. It should show that tapping the second button with a promo code sets `isLoading` to true and sends `usePromoDetail` with the three expected parameters. It should also show that binding a null view model leaves the visibility reference null and does not crash.